When an owner views one of their listings, they can archive it, but once it is archived nothing lets them bring it back. The owner should see an Edit action plus either Archive or, for an archived listing, Relist, so archiving can be undone without recreating the listing.

Today e_2 holds small composable helpers, such as m for a label with its optional detail, but nothing that renders the owner's actions from the listing's owner metadata. The gallery is moving from listing.ListingActionsState to app.listing2.ListingOwnerMetadata, which carries an archived flag. So the actions can be driven by that flag directly. I'll add a composable taking onEdit, onRelist, onArchive and the metadata. It draws an Edit button and a second button through X8.c_2.button.

For the second button I use one slot whose label and callback both switch on ownerMetadata.archived. I prefer that to two buttons with visibility toggles, because it keeps the layout stable and makes it impossible to offer Archive on an archived listing. The composable opens a restart group with its own key. It registers a restart through UiHelpers.restart that re-invokes itself with the same arguments and passes changed through.

Callers now have to supply an onRelist callback. A test should pin down the unarchived case: "Edit" and "Archive" appear, and the second button calls onArchive. It should also pin down the archived case: "Relist" appears, and the second button calls onRelist, never onArchive.